Tests need a simple way to run assertions while one grader in the sample shed is disabled. The aim is to show that station lists and the scale EKW charts leave out stations on disabled graders. The grader must always be turned back on, even if an assertion fails, so it does not affect later tests that share the same farm.

The test fixture already builds a session and adds scale results across the session, its line and its stations, but it has no helper for switching a grader off. The tests that share it, OlderQueueListenersTest and WebResultsJobsTest, now need to check that the station-details and enabled-station lists and the scale EKW charts (including the per-hour one) drop the station whose grader is disabled. Each test could flip the grader inline, but the farm is loaded once and shared. If an assertion threw before the grader was re-enabled, the later tests would see the wrong state.

So I am adding a static helper that takes the farm, a grader number and a Runnable. It looks up that grader in the ServerHarness.SHED packing shed, disables it, runs the check, and re-enables it in a finally block. OlderQueueListenersTest also needs to keep the farm in a static field so it can pass it in. The tests should pin down that the disabled grader's station is missing from the lists and chart labels. After the block, the remaining assertions still see the normal, enabled shed.